On the anchor welfare screen, the top-rank reward slots drop rewards when the stage's reward map is sparse. For example, {"2": 500} shows nothing, even though rank 2 has a reward. Every rank with a reward should appear in its own slot, and nothing should show when the stage has no reward map.

Right now the loop over the display slots runs up to showMinNumber, but it skips any index at or past rewardMap.size(). The slot index is then turned into a map key "1", "2", "3". So the map's size is being used as if its keys ran from "1" without gaps. A map like {"2": 500} has size 1, so only key "1" is tried. That key is missing, and the rank 2 reward never shows. The code also reads rewardMap.size() directly, which would fail if the map is null.

I'll set listSize to showMinNumber when the map exists and to 0 when it is null. That way every slot looks up its own key, and a null map skips all slots. I'm keeping the existing i >= listSize skip rather than restructuring the loop, to keep the change small. I'll also update the comment to match. The missing-key handling inside the loop still needs a look to confirm an absent key leaves that slot empty. A test should check that {"2": 500} shows only the second slot, that a full map shows all three, and that a null map shows none.